The first-run guide view still refers to the old binding names for its three step layouts (the `cl`, `clGuide` and `clCircle` IDs). Those view IDs have been renamed in the guide's included layouts as part of a wider ID cleanup, so this class needs to use the new names. Otherwise the build breaks. The three-step guide has to behave exactly as it does now: step one, then two, then three, then the exposure guide.

`FirstGuideView` wires click listeners in `init` onto the root containers of three included layouts: `oneView.cl`, `twoView.cl` and `threeView.clGuide`. Each handler hides the current step and shows the next. The first handler also stops the step-one SVGA on `oneView.clCircle` and starts `main_click_guide.svga` on `twoView.clCircle`. The third handler hides step three and shows `superExposureGuide`. The included layouts' IDs are being renamed to clearer names, so `cl` and `clGuide` no longer describe what the views are, and the generated binding properties change with them.

I'll map them one to one. In `oneView`, `cl` becomes `guideLayout` and `clCircle` becomes `guideOneSvga`. In `twoView`, `cl` becomes `rootLayout` and `clCircle` becomes `guideTwoSvga`. In `threeView`, `clGuide` becomes `rootChildView`. I'm not touching the logic. The ordering stays as it is, so the step-two animation still starts before its container becomes visible, as the comment notes. I'll keep the `view`/`it` handler signatures too, even though `it` is unused, so this stays a pure rename. Other classes in the same cleanup, such as the recharge view, the location dialog and the gender and area fragments, get the same mechanical treatment.

The XML for the three included layouts has to carry the new IDs. Nothing else may still reference the old IDs; I should probably grep for `clCircle` and `clGuide`. The check is that the build compiles, and that tapping through the guide on a device goes step one to step two to step three to the exposure guide, with the step-two animation playing.